The transaction SDT for the Tcnorcite record always reports several optional attributes as not null, even when they really are null. The affected attributes are Orcitetxtpro, Orcitecodpro, Orcitexsscod, Orcitemodidn, Orcitedscpro, Orcitemovfis, Orcitepro and Orcitetoscod. Their IsNull accessors return false no matter what. As a result, callers, serialization and persistence cannot tell an empty value from a missing one, and null columns may be written back as blanks or zeros. Each of these accessors should report the real null state of its attribute, the same way the other nullable attributes of the SDT already do.

At the moment, getgxTv_SdtTcnorcite_Orcitetxtpro_IsNull and its siblings for Orcitecodpro, Orcitexsscod, Orcitemodidn, Orcitedscpro, Orcitemovfis, Orcitepro and Orcitetoscod are hard-wired to return false. The SDT therefore claims these fields always hold a value. Anything that consults IsNull will treat them as present even when the underlying column is null. That includes XML or JSON output, the business component save path, and calling code.

The SDT already carries a null-indicator member for each of these attributes, in the form gxTv_SdtTcnorcite_<Attr>_N. The proper fix is to derive IsNull from that indicator, so that it returns true exactly when the indicator equals 1. The other option would be to compare the value against an empty string or zero. That approach would blur the line between a legitimately empty value and a real null, so I prefer the indicator.

The change is only correct if the _N fields are kept in sync. Setters should clear the indicator to 0 when a value is assigned. SetNull methods should set it to 1. The code that loads the SDT from the database or from a deserialized payload has to populate it. I still need to check the setters, the SetNull methods, the copy, clone and initialization code, and the XML and JSON readers and writers in this class to confirm they all maintain these indicators. I also suspect the attribute metadata in the transaction definition marked these columns as non-nullable. Other generated files, such as the transaction and its REST wrapper, likely need matching updates so the indicators are set on load and honoured on insert and update. That still needs a look.

Edge cases to watch:
- A freshly initialized SDT should report whatever initial null state the indicator starts with.
- Assigning an empty string should make the attribute not null.
- Calling SetNull and then reading IsNull should return true.
- An attribute that was null, then set, should report not null afterwards.

A test should load a record whose columns for these attributes are null and assert that each IsNull returns true. It should then assign values and assert that IsNull flips to false. Finally, it should save the record and reload it to verify that nulls survive the round trip rather than becoming blanks.